The category endpoints (and the other API interfaces) return `m<…>`, a type whose meaning is unclear from its name. Anyone reading or calling these interfaces cannot tell what they get back. They should plainly declare RxJava 3 `Single` results so the async contract is obvious and callers compile against a recognizable type.

Right now `CategoryApi.getSubCategories` and `getCategories` return `m<GetSubCategoryResponse>` and `m<GetCategoryResponse>`, imported from `sg.m`. The same pattern runs through the api package. `m<T>` sits on calls that yield one typed body. A separate `a_2` sits on body-less calls such as the PUTs and POST in CallApi and the PUT in KeyDriverApi. So `m` is probably functioning as a Single, but its name says nothing. I'll switch these two signatures to `io.reactivex.rxjava3.core.Single` and drop the `sg.m` import. I'll do the same across the sibling interfaces, with `Completable` in place of `a_2`. I could add a typealias and keep the old names, but that would preserve exactly the opacity I want gone.

The paths, `@Path` and `@Query` annotations stay as they are. Both query strings remain non-null, so both are still always sent. What still needs a look is whether the Retrofit instance has the RxJava 3 call adapter registered, and whether every caller and mock of these methods compiles against `Single`. A test should pin down two things. First, `getCategories` emits the parsed response with both query parameters present. Second, a non-2xx reply reaches subscribers as an error.